Two comments in the Easemob utility class point readers to specific line numbers: "line 100" in getUserStatus and "line 231" in the group-creation method. Those numbers no longer match anything useful and will drift again with every edit. The comments should point to stable, meaningful locations instead.

In getUserStatus, the comment says status lookups use the suffixed key (userId plus PROJECT_ID) and that "line 100" reads the status under that key. The method begins after line 100, so the number cannot mean the read the comment describes, which is the return at the end of this same method. In the group-creation method, the comment says rooms read the new id from data.id "(line 231)". Line 231 falls inside the group code itself, so it most likely meant the room-creation method, addRoom.

I plan to point to the return below and to addRoom by name instead of correcting the numbers. Corrected numbers would go stale again the next time code above them moves, while a relative reference or a method name stays true. This is a comment-only change, so behaviour stays the same and nothing needs testing. I should still confirm that addRoom is the method that reads data.id.